When a downloaded level pack fails to unzip, the failure dialog is built and shown directly from the download task, which runs off the UI thread. Instead of telling the player the unzip failed, this can crash or show nothing. The failure message should reliably appear to the user.

Inside FileDownloadTask.run, the catch block around the unzip prints the stack trace and then builds an AlertDialog on owner.activity, with the gamelist_zip_fail string and a share_confirm button. The task is a Runnable for a background thread, and Android dialogs have to be created and shown on the main looper. Doing it from a worker thread throws or does nothing, so the user never gets the message. I'll move the dialog into a small Runnable that holds the AppDownloader2 owner, and post it with activity.runOnUiThread. The message and button stay the same. An anonymous inner class or a Handler Message would also work; the file already imports Message, so the Handler path is plausible. I prefer a named class because it reads clearly and is easy to test on its own.

Once the dialog code moves, the task no longer needs the AlertDialog and SdkConfig imports. The timing log after the catch keeps running as before. A Robolectric test should serve a broken zip through downCustomsPass, wait, idle the main looper, and check that the latest AlertDialog carries the gamelist_zip_fail text.